The Pushwoosh migration code in PushwooshService still uses the app's old data-layer names. It refers to a repository class that the rest of the app has renamed, and it opens its Realm through an unclear alias instead of the Realm library's own API. The surrounding code (MainApplication, the app utilities, the data store itself) now uses the renamed store and plain io.realm types. This service should do the same so the project compiles consistently and the Firebase-to-Pushwoosh team migration keeps working.

Right now migrateFromFirebase and the private migrateFavoriteTeamsFromFirebaseToPushWoosh both take a RealmRepository. The private one gets its Realm by calling c0.D0() and passes that to getPushEnabledTeams. The data-store class is now called DataStore, and it holds an io.realm.RealmConfiguration. Callers such as MainApplication already keep a DataStore and import io.realm.Realm. So this file's import of app.core.RealmRepository and its use of the c0 alias no longer line up with the rest of the code. The cause is a naming mismatch, not a change in behaviour.

The smallest consistent fix is to change both method signatures to accept DataStore and to get the instance with Realm.getDefaultInstance(). I'm keeping the parameter name realmRepository so the body and the null guard in migrateFromFirebase stay the same. Only the type changes. A wrapper or alias class would keep the unclear name alive, so I'm not adding one. I should check that every caller of migrateFromFirebase now passes a DataStore. MainApplication's sessionState field already has that type, but other call sites still need a look. I also need to confirm that DataStore still exposes getPushEnabledTeams with a Realm parameter.

The Realm returned by getDefaultInstance is never closed here, and that was already true before. I won't try to fix it silently in this rename. A test should check two things. First, passing null for appState, the store or FirebaseMessaging still calls the callback once with null. Second, push-enabled teams from the store still turn into team tags.